The room-management contract describes adding a device to a room in a misleading way. It says the presenter and model methods take the room id first, and it calls the presenter's third argument a device type code. Callers reading the interface could pass the arguments in the wrong order. The contract should describe the arguments as they are really used.

Today the contract declares the presenter's addDeviceToRoom as (roomId, deviceId, deviceTypeCode) and the model's as (roomId, deviceId). The doc comment says the device type code stays with the presenter. My working assumption is that the implementations and call sites really use (deviceId, roomId) and a room name as the third argument. I still need to confirm that against the code. Both ids are plain long values, so the compiler cannot catch a swap. A reader who trusts the interface could silently send the ids in the wrong slots. The same kind of drift appears in sibling contracts, such as deleteUserById and getWeatherInfo, so I am treating this as one consistent sweep.

I prefer to fix the declarations rather than reorder the implementations. In Java, parameter names in an interface do not bind the implementing class. Reordering the declarations therefore changes no behaviour, while changing the implementations would risk real breakage. I will rename the parameters to deviceId, roomId and roomName and update the comment to say roomName stays with the presenter.

Before relying on this, I must check every caller of addDeviceToRoom. Any caller that really does pass roomId first is a live bug. A test should call the presenter with two distinct ids and a name. It should then assert that the model receives deviceId first and roomId second.